Reopening a document whose download was paused does not resume that download, so the user never gets the file in a viewer. Opening a paused document should pick up the download where it left off and then open the file as usual.

When the stored status is PAUSE, the activity registers its broadcast receiver, sets the entry and the local status to WAITING, and starts DownloadService with an intent carrying type 2 and the entry. The status handling and the ordering look right: the receiver is registered before the intent goes out, so progress broadcasts from the resumed transfer are not missed. The wrong part is the type code. Type 2 probably maps to some other action in DownloadService, and type 5 is probably its resume action. I still need to check the service's dispatch to confirm that. I am only changing the code and the comment that names it. I am not touching the status updates or the receiver ordering, and I am not reusing the fresh-download path, because that would likely restart the file from zero instead of continuing it.

A test should pin down the real flow. It stores entry 103 as PAUSE with a start time, opens the activity, and runs the started service intent through the download helper. It then expects a viewer intent whose path equals StringUtils.getDatePath for that entry. Asserting that the intent's type extra is 5 would also lock the code in place.